The preference-change listener decides whether to react to keys like "pref_toolbar_clicked", "scroll_entry_list_to_top" and "on_interstitial_ad_closed" by calling fragment members with opaque names: G(), A, m and e0(). Nobody reading it can tell which lifecycle states let an event through, and the comments only repeat those letters. I want these checks written in the standard Fragment vocabulary, meaning added, hidden, being removed and a required context, so the gating reads at a glance. Behaviour must stay exactly as it is now.

In each branch the listener casts its target to a concrete fragment (EntryListFragment, RecyclerPageFragment, ScrollPageFragment, TabbedListFragment, and the kind that handles only the interstitial-close key). It then checks something like G() && !A && !m before it checks whether the key is in its list. When a pending bundle is waiting after an interstitial closes, it calls ActivityUtils2.setPendingRefresh(fragment.e0(), true) and posts a task on the main looper with zero delay. The logic works. The problem is that G, A, m and e0 say nothing, and the comments ("unless G() is true and both A and m are false") only restate the letters.

My reading is that G() is the added check, A is the hidden flag, m is the removing flag and e0() is the context getter that throws when the fragment is detached. So I am renaming at the call sites to isAdded(), mHidden, mRemoving and requireContext(). That mapping is the whole change, and I will confirm it against the Fragment base class before I rely on it. I am not adding a helper such as an "isActiveForEvents()" method. The branches really differ: RecyclerPageFragment and ScrollPageFragment skip the hidden check, and the others include it. A shared helper would either hide that difference or need a flag argument. Writing out the three standard checks keeps each branch's rule visible where it applies.

The differences between branches have to survive exactly. The two page fragments keep checking only isAdded() and !mRemoving. EntryListFragment, TabbedListFragment and the close-only kind keep all three checks. The close-only kind keeps its redundant "on_interstitial_ad_closed".equals(key) after the list test. The comment in the RecyclerPageFragment branch still says "A is not checked here". After the rename that letter means nothing, so it needs a look and probably should say mHidden instead. I will rewrite the comments above the EntryListFragment condition in plain terms as well.

On edge cases: requireContext() throws if the fragment has no host. Every call of it here sits behind the isAdded() guard, so it runs only while the fragment is attached, as e0() did before. The posted runnables (d2_2, b_2, CallbackTask, y1_2) run later, and the fragment may have detached by then. This change does not touch them, and whether they re-check lifecycle state still needs a look. The early key.getClass() null check and the 0/1/2/3 tag mapping for EntryListFragment stay as they are.

The same vocabulary belongs everywhere these members are used, not only in this listener. In the same listener that means the PlayerDialog "has_premium" branch, the SettingsFragment default branch and the menu holder's notice call, which switches c0() to requireActivity(). Outside it, PlayerDialog's click handler, preferences() and openPlayer(), SettingsFragment's view setup and openPending() (B() becomes getString(), D() becomes getViewLifecycleOwner()), and CallbackDispatcher's video-completed and error paths need the same treatment. If any call site is left on the old names, readers end up with two sets of names for the same thing.

A test should fix the gating per branch. Send each listed key to a fragment that is added and visible, and it reacts. Make it hidden, and EntryListFragment, TabbedListFragment and the close-only kind ignore the key while the two page fragments still react. Mark it as being removed, or detach it, and every branch ignores the key without throwing. For "on_interstitial_ad_closed" with non-empty pending extras, setPendingRefresh is called with true and the task is posted. With null or empty extras, the branch does not mark a pending refresh or post that task.